The user API's SMS-code login call is named plain `login`, which is ambiguous now that the app needs to tell SMS-code login apart from other ways of signing in. The login endpoint should have a name that says it is the SMS-code flow. The server job tests must keep compiling and keep exercising that same flow.

Today the server jobs test signs in by calling `api.login(phone, code)` on the Retrofit `UserApi`. It first sends a code with `sendSmsCode`, then checks that a wrong code does not get a 200. The wrong code is "111111" if the backend's code is "000000", else "000000". After that it logs in with `Backend.smsCode(phone)` and saves the user id, token and phone number. The private `login(String phone)` helper does the same steps and asserts the token is not empty. The method name `login` hides that it is the SMS-code path. That gets confusing as other ways of signing in probably come into the interface.

I am renaming the method in `UserApi` to `smsLogin` rather than overloading `login`. Both calls take a phone and a code string, so an overload with the same parameter types would not compile. Every caller has to change with it, including the app's login screen or view model, which still needs a look. In this test only the method name changes. The wrong-code check, the `getUserInfo` checks with a real and a bad token, and the helper's non-empty token check stay as they are. Those checks should keep passing against the renamed endpoint.